The favorite screen's binding can come back with null views when the layout lacks an expected id, even though its fields are documented as set once and non-null. Inflation should instead fail immediately and name the missing view, matching how the other screens now behave.

Right now MainBinding.inflate inflates activity_favorite_hataki with no parent and passes ten findViewById results straight into the constructor. Nothing checks those lookups. If an id is missing or renamed, a field silently ends up null. The failure then shows up later as a NullPointerException far from its cause.

The gallery and photo-detail bindings are moving to Kotlin inflater objects. These look up each required view in order and fail naming the first id that is missing. So I want the favorite screen on the same pattern. inflate will simply delegate to a favorite-screen binder object, and the binding class will no longer need the R import. I prefer this to adding null checks inline in Java because it keeps one consistent shape across screens.

The binder has to call MainBinding's constructor, so I need to check that constructor's visibility. It also casts the root to ConstraintLayout. I should also check whether the favorite layout has views that are required but not passed along, as the gallery layout does.

A test should show two things. A complete layout yields non-null fields. A layout missing, say, rcvItemGallery throws an error that names that id.